The delete and recycle-bin code in the task package calls helpers whose names hide what they do. Recycle bookkeeping sits in something called AccountManager. Moving a file into the bin is reached through DeviceUtils. Finding a path's volume root goes through StorageUtils. Task classes also differ on naming, with title versus taskName and start versus execute. Reading the delete flow means opening every helper to learn its purpose. I want the delete runnable, FileDeleteTask and the copy and move tasks to use names that say what each call does. Behaviour and the messages sent to the handler must not change.

Today the delete runnable branches on task.isDirectMode(). When that is false it runs the per-target path. It may filter some paths out through DeviceUtils.filterPaths and excludePaths, and the filtered paths are only passed on in message 20104. Each writable target goes through DeviceUtils.deleteFile with the root from StorageUtils.getStorageRoot, and every success is reported to AccountManager.onItemDeleted. A check pass then looks up a recycle model per target with AccountManager.findRecycleModel. It collects paths and removes the recycle file when grantRoot is 0. It hands the paths to the recorder. Finally it trims the device store or commits AccountManager, and sends 20092. When the predicate is true it calls deleteDirect(targets) and sends nothing here.

The trouble is the vocabulary, not the logic. AccountManager holds recycle-bin records, not accounts. DeviceUtils.deleteFile and DeviceUtils.setFileAttribute in FileDeleteTask both take a mount point, a file and a 0 or 8 flag, so they are probably one operation: moving a file into the bin. StorageUtils.getStorageRoot returns the volume root of a path. So I rename these to their jobs and leave the call sites' structure alone. Record lookups and flushing of models and paths go to the database-side RecycleHelper. Bin operations like filterOversizedFiles, excludeItems, moveIntoBin, getRecycleBinSize, getMaxSizeBytes and trimToMaxSize go to a util-side RecycleHelper. Volume lookup becomes SdCardUtils.findVolumeRoot. FileUtils.removeFile becomes deleteFileTree, because it removes a whole tree.

Two classes share the simple name RecycleHelper. I could rename one of them. But the database one is the one both this runnable and FileDeleteTask import. So I import it and write the util one fully qualified at each call. It is verbose, but it keeps the two roles apart without a third name. The task methods follow suit. The predicate becomes hasEnoughSpace, deleteDirect becomes deleteFiles, and collectRecyclePath becomes collectFiles. On the recorder, record becomes deleteFiles and setToTrash becomes flushPendingMedia. The branch itself is unchanged. On false the per-target path runs; on true the task's deleteFiles(targets) is called. I update the class comment to name deleteFiles and reword the trim/commit comment to talk about the recycle bin and queued record deletions. The onItemDeleted callback maps to flushModels and commit maps to flushPaths. That needs a look to confirm each refresh really happens at the same point as before.

Several things must stay the same. grantRoot still chooses flag 0 or 8 for the bin move. The recycle file is still deleted only when grantRoot is 0. Trimming still happens only with grantRoot and only when the used size exceeds the maximum. Paths picked out by the filter are never deleted in the loop. Direct mode still sends no 20092 from the runnable. In collectFiles the batch goes to recorder.deleteFiles once the list size exceeds 300 and the list is cleared. Path rewriting there uses StringUtil.replaceFirst in place of ViewUtils.replacePath, which should be the same substitution; I'll check that.

The rest of the rename goes wider. In FileDeleteTask, the copy task and the move task, start becomes execute and the instance title becomes taskName. That means FileBaseTask and every caller of start or title must move too. FileDeleteTask's instance field taskName becomes the constant TASK_NAME so it does not clash. StorageInfo becomes StorageVolume. The copy and move tasks also switch to findVolumeRoot, getParentName, getUniqueFileName and getDirectorySize. Any other user of the old helper names has to be found and updated, or the build breaks.

Tests should pin the behaviour, not the names. A delete with grantRoot set should send 20104 with the filtered paths and then 20092, and trim only above the maximum. A delete without it should remove recycle files and flush the queued paths. The direct branch should call the task's deleteFiles and send no 20092 from the runnable. An empty target list should still yield only 20092 from execute. Collecting more than 300 paths should flush a batch and leave only the remainder.